The flight search summary filter binds its morning, afternoon, evening and direct-flight checkbox backgrounds using raw integer drawable IDs. Those literal numbers tell a reader nothing about which drawable is used. They also stop matching whenever resource IDs are renumbered, which can happen when resources are added or removed. At that point the checkboxes would quietly get the wrong background or fail to load one. I want these checkboxes to refer to their two drawables by resource name: the normal selector when flights exist for that filter, the disabled background when none do. The result should stay correct across resource changes and be readable.

Today, when there is data to bind, each of the four time and direct-flight checkboxes picks its background from two hard-coded integers. 2131231222 is used when flights exist for that filter, and 2131231091 is used when none do. The comment above the block already describes this two-way choice, but the numbers hide what they mean. The same pair repeats for cbMorning, cbAfternoon, cbDirectFlight and cbEvening, so any mismatch would be copied four times. Integer IDs like these are assigned when resources are built and are not stable. If a drawable is added or removed elsewhere, they can shift and point at some unrelated resource.

The fix is to use the symbolic R.drawable references. The selector becomes R.drawable.general_checkbox_selector and the disabled one becomes R.drawable.checkbox_disable_bg. I keep the ternaries and the getDrawableFromResource calls as they are, because the only thing wrong is how the resource is named. Pulling the pair into a helper would tidy the repetition, but it would change the binding's structure for no gain in correctness. The else branch, which sets hasDirectFlights to false and eveningBackground to null, stays untouched. This file needs R from the app package to be in scope, and I still need to check whether it is already imported. Several sibling binding classes get the same treatment: radio buttons, expand arrows, the "more" icon and included layout IDs. Some of them also gain a com.ixtafen.cxmobile.R import.

I have to confirm that the two names match the drawables the old numbers pointed to, so nothing changes visually. A test should check each checkbox for both cases. With flights present it should get the general_checkbox_selector drawable, and with none it should get checkbox_disable_bg.